The Hilt base class for ParentalDataFragment does not build. It refers to types such as androidx.lifecycle.X0_2, binding.ViewBinding, components.ComponentManager, flags.FragmentContextFixUtil and generated.HiltPreconditions. Their names are unclear, and they probably do not resolve against the libraries the project depends on. The class should compile against the real Dagger Hilt runtime and the androidx ViewBinding and ViewModel types, and keep its current behaviour: context wrapping, lazy component creation, the view-model factory and the re-attach check. The sibling GDPR, choose-profile and validation base classes need the same fix so the fragment screens build together.

ParentalFragmentBase follows the usual Hilt fragment pattern. It lazily builds one component manager with double-checked locking on componentLock and the volatile cachedComponentManager. When a context first becomes available, ensureContextWrapper creates a FragmentContextWrapper and records whether the getContext fix is disabled. getDefaultViewModelProviderFactory delegates to a fragment factory built around super's factory. In onAttach(Activity), the class checks that an existing wrapper resolves to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is sound. Every type it depends on is the problem.

The generic bounds use X0_2 and binding.ViewBinding. The helpers come from bare packages: components, factories, flags and generated. These names are unclear and probably map to nothing on the classpath. The real counterparts are FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, DefaultViewModelFactories, FragmentGetContextFix, GeneratedComponentManagerHolder and Preconditions from dagger.hilt, plus androidx.viewbinding.ViewBinding and androidx.lifecycle.ViewModel. I will point every reference at those types and change no control flow.

I could instead add small shim classes in those bare packages so the current imports resolve. I reject that for two reasons. First, the generated component and the parental injector this class casts to are produced by Hilt and expect Hilt's own holder and manager types. Second, a shim FragmentContextWrapper would not be the wrapper Hilt's view-component machinery looks for. Using the library types directly is the only option that keeps injection working.

Some details need care. FragmentContextWrapper is a nested class of ViewComponentManager, so the import has to name it through that class. findActivity is a static method on FragmentComponentManager, so the re-attach check calls it there. componentManager() now returns FragmentComponentManager. That is fine as long as GeneratedComponentManagerHolder's declared return type is a supertype of it, which I expect but will confirm. The VB and VM bounds must still fit SolrevexFragment's own type parameters. SolrevexFragment probably bounds them by the androidx ViewBinding and ViewModel, but it needs a look. If it uses a different ViewBinding, the class still will not compile.

Three sibling classes carry similar broken references: GdprFragmentBase, ChooseProfileBaseFragment and InjectableSolrevexFragment. They need the same remapping. GdprFragmentBase also casts to GdprFragment while the real class is GDPRFragment, so it needs that name and an import as well. Other Hilt bases in the project probably have the same pattern and should be searched for leftover components., factories., flags. or generated. imports.

Compilation is the first check. Beyond that, a Hilt instrumented or Robolectric test should cover four things. Attaching ParentalDataFragment must inject its fields. getContext() must return the wrapper, not the raw activity. A second onAttach for one attach must not inject again. Re-attaching the retained instance to a different activity must throw IllegalStateException with the exact message above. A test should also confirm that the default view-model factory comes from Hilt, so Hilt-injected view models resolve.